When an order is placed from the menu detail screen, the menus handed back by `syncCart` and `loadCartState` are the same objects the screen was showing, or a plain list copy of them. Their ids are not fresh, and their price options stay as they were. Each ordered menu, and each package menu inside it, should get its own new id from the repository, with every price option reset to unchosen. Otherwise order lines can share ids with catalog or cart entries and carry stale selections. `syncCart` must still write the cart before returning.

Today `syncCart` writes the cart through `cartRepository.syncCart` and then returns `menus` unchanged. `loadCartState` just wraps `menus` in a new `ArrayList`. Neither path touches ids or option state. The project already has `ConvertMenuListCoroutine`, a two-argument suspend lambda that walks a menu list and rebuilds it. In both of its branches it assigns each top-level menu an id, then each of that menu's package menus an id, and wraps every price option as `new MenuOption(option, 0)`. That is exactly the copy the order needs, but nothing calls it, and in its current form it does not resolve against the rest of the code.

The class has three problems. First, it reads `owner.appRepository` as a field, but on the view model this is a Kotlin property, so from Java it has to go through `getAppRepository()`. Second, it sizes its lists with `aj.o_2.b(items, 10)`, a helper whose origin is unclear. The comment beside it describes "source size, or 10 when unknown", which is what `CollectionsKt.collectionSizeOrDefault` does, so I use that directly. Third, it takes ids from `repository.idSource.nextId()`, while the repository's id source is reached through `orderRepository`, so both the parent and package-menu calls become `repository.orderRepository.nextId()`. It also implements raw `Function2`. Giving it `Function2<Object, Object, Object>` makes it easier to cast on the Kotlin side to a suspend lambda over `CoroutineScope`.

I could rewrite the copy as an inline Kotlin `map` in the view model, but the coroutine already encodes the id order and option wrapping in both of its `kind` branches. Reusing it keeps one routine for both call sites. So I add a private `copyMenus(menus, kind)` that runs it with `withContext(Dispatchers.Default, …)`, since the work is pure list building plus id draws. `syncCart` passes kind 0 and returns the copy after the cart write. `loadCartState` passes 1, which lands in the `default` branch. The cast needs an unchecked-cast suppression.

The continuations that hold state across `syncCart` and the menu load keep a `store` field typed `StoreInfo`. What is actually carried across the suspension is the logged-in user, probably the type of `loginFlow.value`. I change those fields in `FetchContinuation` and `LoadMenuContinuation` to `OrderUser` so they agree with it.

Edge cases follow from the structure. An empty list yields an empty result with no id draws. A source that is not a `Collection` falls back to a capacity of 10, which affects only allocation, not the result. Ids are drawn parent first, then that parent's children in order, before moving to the next parent. Nested package menus deeper than one level are not revisited by the visible loops, so I leave that behaviour as it is. The cart write in `syncCart` still receives the original menus mapped through `toMenuData`, because the copy happens afterwards.

A test should feed a list of two menus, one with two package menus, through both `syncCart` and `loadCartState` with a fake id source. It should check that every returned menu and package menu carries a new id in parent-then-children order, and that every option is wrapped with 0. It should also confirm that the input list is left untouched, that `syncCart` still calls the cart repository with the original data, and that an empty list returns empty without drawing ids.